The dialog and screen classes pull their click and view-lookup helper from several different packages under different names. On top of that, `BindingDialog` exposes only an untyped binding, so each subclass has to cast it. All of these callers should use one shared helper and get a binding typed to their own layout, so the code stays consistent and compiles against a single API.

`InstallPromptDialog` extends a non-generic `BindingDialog`. That base class keeps its binding as a plain `ViewBinding`, so anything it exposes has to be cast back to `InstallPromptBinding` before the dialog can use it. `BindingDialog` is becoming generic over the binding type: `BindingDialog<VB : ViewBinding>`. Its `getBinding()` will return `VB`, and reading the binding before onCreate will throw an `IllegalStateException`. Once that happens, the bare supertype reference here stops compiling, so I need to pass `InstallPromptBinding` as the type argument. `PermissionDialog` needs the same treatment with `PermissionBinding`.

`ClickUtils` under `app.click` is being folded into the shared helper `app.view.ViewBinder`. I could rename every call site, but importing with `as ClickUtils` keeps the body of this dialog untouched. The other dialog fragments use the same alias approach. I still need to check that `ViewBinder` provides every `ClickUtils` method this dialog calls. A test should confirm that the typed binding's root is the content view after onCreate, and that the close/install wiring still works.